In the pressure/mood settings screen, opening the interval, start-time or end-time picker and confirming it without moving anything can save a wrong value instead of the stored one. Confirming an untouched picker should keep the current setting, so users don't lose their configuration by accident.

When the interval dialog opens, wheelView is filled and preselected from longSitSetting.getInterval(). The picked value is kept in the field interval, which probably changes only when the wheel fires a selection callback. The time dialog works the same way: wvHour and wvMinute are set from getStartTime() or getEndTime(), split with /60 and %60, but startTime and endTime are not set here. If the user confirms without scrolling, the save path probably reads whatever those fields last held, possibly zero or a stale value. I'll set interval, startTime and endTime from longSitSetting when each dialog opens.

I choose this over reading the wheel state on confirm because the wheel preselects only seven listed intervals. Any other stored interval leaves it at its default, so reading the wheel would overwrite the value. Seeding the field keeps such values intact. I still need to check that the wheel and time listeners update these same fields. A test should open each dialog, confirm it untouched, and check the saved interval, start time and end time match what was stored, including an interval that isn't on the list.